The ringtone selection adapter, along with several other adapters and fragments, looks up its view IDs through a separate resource-constant class (IdRes) rather than the application's generated R class. Resource references should all resolve against the app's own R class, so that IDs stay consistent with the layouts actually packaged and the modules compile against one source of resource identifiers.

Right now RingsSelectAdapter.convert finds the row root, the name label and the selection mark through IdRes.ringtone_root, IdRes.ringtone_item_name and IdRes.ringtone_select_iv, imported from app.resources. The adapters that sit next to it do the same kind of thing through IdRes, DrawableRes, ColorRes and LayoutRes, and some of those come from other packages such as app.resources4. I want every one of them to use com.mm.android.DMSSVDP.R instead. Then view, drawable, color and layout lookups all use the identifiers generated from the real resources, and there is no longer a hand-kept mirror that can drift out of sync. I could keep the wrapper classes and fix them up, but that keeps the extra layer in place for no benefit.

In this file, the fix is to swap the import and the three findViewById arguments. The label logic stays the same, including the point that only indexes 0, 1 and 2 set text. I still need to check that ringtone_root, ringtone_item_name and ringtone_select_iv really exist as R.id entries in the layout passed to this adapter. Otherwise lookups could return null. A basic test is to inflate a row and confirm all three views are non-null.